On the evaluation list screen, results can land in the wrong place when the user scrolls to load more and then refreshes, or the reverse, before the first response comes back. Each response should go to the list update that matches the request that fetched it, not to whatever mode is current when it arrives.

In EvaluationViewModel, realRequest subscribes to evaluateDataSource.getEvaluateList(currentType, page). The callback only reads the isLoadMore field once the response arrives, and that value decides between loadMoreResult and the first-page branch. The doc comment says so openly. If isLoadMore flips while the request is in flight, a next-page response can go to the first-page handling, or a first page can be posted to loadMoreResult. In the first case the refresh list is replaced with page-two data. In the second, stale items are appended.

The fix is to copy isLoadMore into a local val when the request starts and have the callback read that copy. The page argument is already bound per request in the same way. The doc comment gets rewritten to match. This does not cancel a stale request, so two responses can still both post, and their order is unchanged. A test should flip isLoadMore between starting a request and emitting its result, then assert which LiveData receives it.